Mini details never fade in or out when a carousel item is selected. The container that holds one mini details view per carousel position cannot be created with a context and a view count, and reading a position's alpha goes through a null instance and crashes. Callers such as the mini details manager need a working container they can build and query.

Right now getViewAlpha is static and casts null to MiniDetailsContainer to read mViewCount, call getChildAt and index mViewAlpha. Any call with a non-negative position therefore throws a NullPointerException. The only constructor is protected and passes null to the FrameLayoutLTR super constructor. It never sets mViewCount or allocates the per-position arrays, so the modulo arithmetic and the array reads elsewhere in the class have nothing to work on. I make getViewAlpha an instance method that uses this. I also give the class a public constructor that takes a Context and a viewCount, and that sizes mViewAlpha, mViewLayerType and mViewVisibility to viewCount.

The manager needs to hold the container and call setViewAlpha on it in its fade-in task, so it gets a constructor that takes one. Callers of the old static getViewAlpha still need a look. A negative position still returns 0. When no child sits at the index yet, the stored alpha is returned. A Robolectric test should build a two-view container and select carousel items. It should check that the selected item's details fade to 1 while the previous one fades out.